On the Buy Again screen, if the quantity bottom sheet is open when the activity is recreated (for example on rotation or after the process is restored), the sheet does not come back working. It should reappear with its product, and a pick should still set the item's quantity and close the sheet.

Today QuantityBottomSheet takes the WidgetInfo product and the QuantitySelectionListener as constructor parameters. BuyAgainFragment builds it that way and shows it on the activity's supportFragmentManager. When the system recreates the sheet, it calls the no-argument constructor. That constructor does not exist, and even if it did, the product and the listener would be lost. So the sheet cannot be recreated.

I plan to give the class a no-argument constructor. The product goes into the arguments Bundle as a Parcelable, set through a newInstance factory. The listener is read as requireParentFragment() cast to QuantitySelectionListener. That cast only works if BuyAgainFragment shows the sheet on its own childFragmentManager, so the show call has to move there. A setter-based listener would not survive recreation, which is why I'm not using one. BuyAgainFragment keeps a qtySheet field, and a pick is expected to close that sheet. After recreation I need to find the restored sheet again by its tag, which is the empty string, and reassign it.

Both properties are getters, so arguments and the parent are read each time they are used rather than captured once. A test should tick an item, open the sheet from the row's quantity, recreate the activity, and check three things: the sheet is among BuyAgainFragment's child fragments, picking "3" dismisses it, and the product's newQty becomes "3".